The Ably auth and provider code uses cryptic one-letter and generic variable names such as `obj`, `s`, `c` and `l`, which makes the capability parsing and listener bookkeeping harder to read and review. Rename them descriptively. Behaviour must stay exactly the same.

In `setupChannels`, the capability string from `AuthResponse.AblyData` is parsed into a `JSONObject` called `obj`. Its keys are iterated as `s`, and any key starting with "notification" is posted through a `Handler` on `looper` as a `SetNameRunnable`. The logic is fine, but `obj` and `s` say nothing about what they hold. I'm renaming them to `capability` and `key`. I keep the `startsWith` check, the null and `isNotEmpty` guard, and the surrounding try untouched. Only local names change, so nothing outside the method depends on them.

The same cleanup applies to the companion provider class. The parameter `c` becomes `callback` in `unsubscribeFromNotifications`. Listener variables `l` become `channelListener` in `onConnection` and in the teardown path, and `c` becomes `channel` in the detach loop. I considered also touching the calls or the map handling, but I'm keeping this purely a rename so review stays trivial. Nothing new needs testing. The existing tests should keep passing, and compilation confirms the renames are complete.